The live stream repository no longer compiles against the current live stream model. The model exposes its weekly-repeat and simulated flags, and its chat leaders, under different accessors now. Streams loaded from the API should still carry these values.

Today the repository fills each stream from the API response in two places: the loop that builds the stream list and the single-channel path that returns an Either.Right. The list loop assigns stream.repeatWeekly, stream.simulated and, inside the enableChat branch, stream.leaders, while the single-channel path assigns only liveStream.simulated. These names no longer resolve on the model. The boolean flags are now reached as isRepeatWeekly and isSimulated. Leaders has no property form at all, probably because its setter and getter types do not line up, so it has to go through setLeaders. The same accessor reshuffle affects callers elsewhere, such as getLiveStream() on the area and THubManager.isLoggedIn, but those are separate updates.

I could add old-style aliases on the model to keep the call sites as they are. That would leave two names for the same field, so I update the call sites instead. The behaviour must not change. The values still come from it.repeatWeekly, it.simulated, it.chatModeratorIds and channel.simulated. Leaders are still set only when enableChat is true. The video URL is still resolved through Utils.getRedirectUrl. A test should check that a mapped stream keeps the repeat-weekly and simulated flags from the response on the list path, and the simulated flag on the single-channel path. It should also check that leaders are filled only for chat-enabled streams.